The form classes build and read JSON through a separate `json.JsonObject`/`JsonArray` wrapper, even though they already declare `org.json.JSONException`. The JSON code in Attachment and its related form classes should use the standard org.json types instead. This drops the extra dependency and gives one consistent JSON API.

Attachment reads with getInt, isNull and similar calls on a `json.JsonObject`, and its saveToJson writes with putInt(_id, "id") and put(_file.getPath(), _fileNameAttributeName). Those calls take the value first and the key second. The method already throws org.json's JSONException. The loading calls look like org.json's own API, so moving Attachment to org.json.JSONObject means changing the import and the loadFromJson and saveToJson signatures. The key-first order has to be respected in every put.

The real risk is the argument order. If I swap the types but leave put(value, key) as it is, it still compiles whenever both arguments are Strings. Attachment's path put is one of those cases. It would then write the path as the key and the attribute name as its value. So each put has to be reversed, and putInt becomes put("id", _id).

Other form classes (SubTask, TaskFlag, TaskDataItem, DataList and others) change the same way. Any callers that pass these objects around probably need checking too.

A test should round-trip an Attachment through saveToJson and loadFromJson. It should check that "id" and the file-name key come back with their values under the right keys.